The SKU-details lookup reads the response code and the details list from the returned bundle more than once, which makes the method repetitive and harder to follow. It should read each value a single time while still returning an empty list when the query fails.

Right now the method calls getResponseCode(answer) in the failure check and again in the debug log. It also calls answer.getStringArrayList(DETAILS_LIST) in the null check and again at the loop. The outcome is correct, but each lookup is repeated, and the condition mixes two separate concerns. I want to read the response code once into a local. I will only pull the details list when that code equals BILLING_RESPONSE_RESULT_OK, and otherwise treat it as null. That way a single null check covers both failure paths, and the loop iterates over the same list that was checked. Keeping the two separate conditions in place would be an option, but a single nullable local is clearer and avoids re-querying the bundle.

The behaviour stays the same. A non-OK code returns an empty list and logs that code. An OK code with a missing list also returns an empty list, and the log will then show the OK code. Tests should cover three cases: a non-OK response, an OK response without DETAILS_LIST, and an OK response with entries producing one SkuDetails per JSON string. Related call sites elsewhere probably deserve the same cleanup and still need a look.